The army-support activity extends an opaque base class, e_2, and loads its toast icon through a chain of single-letter calls (G, l, L1, F, q1). Nobody can tell what this code does or maintain it. The screen should use the standard AppCompat activity base and readable Glide image-loading calls, with behaviour unchanged.

Activity_ordu_genel currently inherits from b.c.b.e_2, and showCustomToast loads R.drawable.resim_uygun into the toast's ImageView through c.b.a.b_2.G(this).l(...).L1(c.b.a.q.r.f.c_2.u()).F(R.drawable.resim_hata).q1(img). Those names are unclear. Read as a sequence, the chain gets a request manager for the activity, loads the drawable, applies a cross-fade transition, sets resim_hata as the error image, and targets the view. I will express it as Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).error(R.drawable.resim_hata).into(img). The base class becomes androidx AppCompatActivity.

I am replacing e_2 rather than keeping it alongside, because sibling activities such as Activity_adamlar, Activity_borsa and Activity_krediler have had the same swap. They should all use one consistent, named API. Anything the activity calls on its superclass probably maps to AppCompatActivity methods, but that still needs a look. A test should confirm that the toast still shows resim_uygun, and shows resim_hata when the load fails. It should also confirm that the activity launches under the new base.